In BleManager, two private fields have names that no longer describe what they hold. The BluetoothDataParser is stored as `requestManager` and the BluetoothConnector as `bleCore`. Someone reading connect, destroy or clearWriteQueues has to look up the declarations to learn which object does what. This is more confusing because there is also a real search manager. Please rename the two fields so each one reads as the type it holds, including the comment that refers to one of them. Behaviour must stay exactly the same: same calls, same null checks, same ordering.

BleManager keeps two collaborators under names that don't match their types. `requestManager` holds a BluetoothDataParser. The constructor sets BleManager as its data sink, and it is used for applyOptions, resolveReadData, writeToWatch, clearWriteQueue and destroy. `bleCore` holds a BluetoothConnector. It handles connect, disconnect, sendCommand, sendBytes, the battery callback, the OTA version read and the connect listeners. The constructor builds both. destroy() releases both and sets them to null. Several accessors guard on null first, and the others dereference directly.

The problem is only readability. "requestManager" suggests a request-queueing layer, but the object actually parses inbound data and writes outgoing messages. "bleCore" is vague next to `searchManager` and `enableHelper`, which are named for what they do. I will rename them `dataParser` and `connector`, matching the class names. I could go further and rename the classes, or split responsibilities. That would reach other files and mix structural change into what should be a pure rename. Renaming only the private and package-private fields keeps the change inside this file.

`bleCore` has package-private visibility, not private, so another class in the same package could read it. I probably need to search the package for `bleCore` references before renaming. If anything outside this file uses it, the rename breaks compilation there. Since no other code file is changing, I am assuming nothing does, but I want to confirm that. `requestManager` is private, so it is only used in this file.

Every occurrence has to change consistently. That covers the constructor, the options method, writeData, getBytesWritten and its comment about destroy() leaving the field null, clearWriteQueues, sendData, isConnected, destroy, connect, disconnect's delayed runnable, the listener add/remove methods, handleData, sendRequest, getConnectedDevice, getFirmwareRevision, readVersion and requestBattery. The connect callback captures the field inside anonymous inner classes: it calls clearConnectListener and later reads getSearchResult on the main thread. The new name must resolve to the same outer field there too. Nothing else in those methods changes. The null guards stay where they are, and so do the unguarded dereferences in writeData, sendData, isConnected and connect. The 300 ms disconnect delay, the result filtering for 0 and -1, and the order of release in destroy also stay the same.

One edge case matters. After destroy() both fields are null, and the methods without guards will still throw if called. The rename keeps that behaviour exactly, on purpose, because this task is about naming and not lifecycle hardening. getBytesWritten still returns 0 after destroy, and its comment just needs the new field name.

Since behaviour doesn't change, verification is mostly that the project compiles and existing tests still pass. If there is a unit test for BleManager, it should still confirm the following. After construction the parser has BleManager as its data sink, and the connector has the battery callback. getBytesWritten returns 0 after destroy(). clearWriteQueues and removeConnectListener are no-ops once destroyed. Any test or helper that reached `bleCore` through package access would need updating, so that package-wide search is the one thing I still have to do.